On the monitoring point form, a user who answers "found" and "creates a measure", types observations and then takes a photo can come back from a long camera session to a recreated form with those answers reset to the stored values. Saving then writes the wrong answers. The form should keep whatever the user entered before leaving for the camera, as it already does for the photo list, and only show stored answers on a fresh start. The existing end-to-end map test should cover this order of steps so the loss cannot come back.

When the point fragment fills its views from mPunto, it sets the description, both yes/no switch pairs and the observations every time. Only the photo list is guarded by mCargarFotosDB, which tells a fresh start from a recreation. After recreation, onCreateView restores the answers from the bundle. The point is then probably read again in the background, and setSelected and setText overwrite what the bundle restored. The fix is to move the switch and observations updates inside the mCargarFotosDB branch next to the photo list. The description stays unconditional because it is not user input. I prefer this to saving the answers to the database before launching the camera, because the bundle already carries them and the photo list already follows this pattern.

The current test hides the bug. It clicks the photo button, recreates, answers the camera, and only then fills in the answers, so nothing is ever overwritten. I am reordering it: fill the switches and observations, click the photo button, recreate the controller, answer the camera, then save. The overwrite only happens once the reload runs, so before saving the test needs to know the app's queued AsyncTasks have finished. I will add a small helper, backgroundTasksDone, that queues an empty AsyncTask. On the serial executor it runs after the earlier tasks, so waiting for it to reach FINISHED means the form has re-read its point. If the answers survive that, the fix holds.

The AddPointActivity save in the same test checks isFinishing right after the menu click. I will poll with AppHost.waitFor instead, in case finishing does not happen synchronously. The tap helper in AppHost probably also needs to advance the main looper past the double-tap timeout, so that single taps are delivered before the test moves on.